Cancelling a pending FADT send request in NWAManager does nothing today. The cancellation never removes the matching FADT_SEND_REQUEST from the mapped request table, so the stale request stays tracked. FADT cancellations should clear their original request, as the other cancellation types already do.

removeMappedMsgRequest asks getRequestMsgType to turn a cancellation message type into the request type it cancels. It then walks msgReqMap under its lock and removes entries of that request type. getRequestMsgType has branches for ADV_NUM and MSG_DIST cancellations, among others, but none for FADT_SEND_CANCEL_REQ. For FADT it returns null, the type check never matches, and nothing is removed. The existing comment even admits this.

The fix that fits the code is one more else-if branch mapping FADT_SEND_CANCEL_REQ to FADT_SEND_REQUEST, next to the others. That is better than special-casing FADT inside removeMappedMsgRequest. The null return stays in place for truly unknown cancel types, and the comment should now say that null means an unknown type, not FADT. A test should map an FADT send request, send an FADT cancel, and check that the entry is gone. It should also check that unrelated request types in the map are left alone.